In ExternalLinkAction, the constructor parameter holding the SettingsViewModel is named linkHelper. The name suggests a small link utility, not the settings view model that also supplies analytics. This misleads anyone reading the rate, show-apps and contact branches. Rename the field so it says what it holds, with no change in behaviour.

ExternalLinkAction is a VoidCallback. It takes a SettingsViewModel, a Context and an integer kind. In invoke it switches on kind: 0 logs "rate_app_about" and opens a store link, 1 logs "show_apps" and opens the developer page, and any other value logs "contact_us" and builds an ACTION_SENDTO intent. Each branch reaches analytics through the injected view model, but the field is called linkHelper. The link opening itself goes through the static SettingsViewModel.openLink and never uses that instance. So the name describes neither what the object is nor how it is used.

I'll rename the parameter to viewModel and update the three analytics calls. Nothing else in the class changes. Call sites probably pass the argument by position, but any that use the named argument linkHelper = would break, so I need to check the constructor's callers elsewhere in the project. No new test is needed. Existing tests that build this action should still compile and should log the same event names for each kind.